The enum response adapters expose inconsistent entry points. Some are objects, some are classes with companion helpers, and the helpers have different names. Callers have to know which shape each adapter has. Every enum adapter should offer the same static read and write entry points, so calling code can treat them uniformly.

SpecialsPromotionTypeOption_ResponseAdapter is a class. Its companion object holds logic that writes value.rawValue, with UNKNOWN__ written as its own rawValue rather than as the string that was read. Callers have no companion-level read or write, so they have to construct an adapter themselves. I'm adding read and write to the companion, and each one creates a fresh SpecialsPromotionTypeOption_ResponseAdapter and delegates to fromJson and toJson. That keeps behaviour identical to the instance path instead of duplicating the rawValue lookup inside the companion. Allocating a fresh adapter on each call is cheap, because the class probably holds no state.

The same shape is needed elsewhere. Object adapters delegate directly to their own fromJson and toJson. Class adapters such as SpecialsSortOrder, BadgeType and CardHeight get the same companion pair. A few other adapters instead gain companion fromJson and toJson aliases. A test should round-trip a known value and confirm that an unlisted string reads as UNKNOWN__ through the new read.